The screens that handle API responses each compare the response body's own status against a hard-coded 200 literal. SavingsActivity does this in three places, and ChangePasswordActivity, ForgotPasswordActivity, ChangeUserNameActivity, ChangeEmailActivity, ProfileFragment and AccountFragment do the same. The success code should be defined once in the REST API layer and shared, so the checks read clearly and cannot drift apart.

In SavingsActivity, each SUCCESS branch first hides the loading indicator. It then tests `it.data?.status != 200`. If that holds, it shows the body's message as an error. Otherwise it updates the session or cache. The outer SUCCESS only means a response arrived, and the inner status is the API's own result. A null body also fails the check, since null never equals 200. The same bare 200 appears in several other activities and fragments. Some of them test with `==` and others with `!=`. The literal says nothing about its meaning, and if the success code ever differs, every site has to be found by hand.

I'll put a named success code in a `ResponseCodes` holder in `com.midelix.restapi.retrofit`, beside the existing `SUCCESS`, `LOADING` and error constants, and import it in each file. I won't reuse the top-level `SUCCESS` already imported there. That one is the transport or resource state used in the `when`, not the body status, and mixing them would be confusing. Writing `ResponseCodes.SUCCESS` keeps the two separate at the call site. The value must stay an Int equal to 200, so that comparisons against the nullable status behave exactly as they do now, including null counting as failure. This is a pure refactor. Existing tests of these success and error branches should pass unchanged, and a small test could confirm the constant equals 200.